Calling the crash handler's init more than once can make it hand uncaught exceptions to the wrong handler. If another handler was installed in between, that one replaces the original. The handler present at first initialisation should stay the one crashes are passed on to.

Right now init reads the current default uncaught-exception handler and stores it as defaultHandler whenever it is not this instance. It then installs itself. That works on the first call. On a later call, though, some other handler may have been set as default in between, perhaps one that itself chains back to us. That handler then overwrites the one we originally took over. Crashes could be passed in a loop, or the original handler could be lost. Repeated init is plausible when the application is recreated, as probably happens across Robolectric tests.

I'll capture defaultHandler only on the first init, using the still-null context as the marker. Context is assigned after that check, and we still re-install ourselves as default on every call. Comparing against this alone can't tell a legitimate original from a wrapper installed later. A test should call init, install a foreign handler, call init again, and check that an uncaught exception reaches the first handler.